The live document download code tracks each document's state with bare integers (-1 not started, 0 waiting, 1 starting, 2 downloading, 3 succeeded, 4 failed, 5 paused). These integers are scattered across the list screen, several adapters and the presenter, so the meaning of a check is unclear and easy to get wrong. Replace the magic numbers with shared named states so every place reads and writes them consistently.

In the document list activity's item click handler, a download type of -1 means "not downloaded yet". In that case it adds the entity to its course album, marks it 0 with updateLiveDocStatus and calls LiveDocDownloadUtils.startDownload. A type of 3 opens the finished file by extension. The same raw values are repeated in the downloading adapter's status text and tap handling, the list adapter, the album adapter and the presenter that seeds new entities with -1. Nothing ties them together except comments, and one comment already admits that values outside the known set leave stale text on recycled views. I'm putting named constants for all seven states next to the download logic in LiveDocDownloadUtils. In the activity I use DOWNLOAD_UN_START_TYPE, DOWNLOAD_WAITING_TYPE and DOWNLOAD_SUCCESS_TYPE.

The constants must keep the exact existing values. Rows already stored in Realm hold those integers, so renumbering would quietly break saved downloads. They must also be compile-time constants, or the switch cases in the adapters won't compile. The presenter refers to RealmDaoUtils.DOWNLOAD_UN_START_TYPE rather than the LiveDocDownloadUtils one. That probably needs a matching constant in RealmDaoUtils, and I should check that both resolve to -1. Behaviour should stay the same. A test should pin each constant to its old number and confirm that an un-started item still goes to waiting on tap.